When ExecuteBean copies a query result into beans, it asks the driver for the result-set metadata again on every row, and for each column's label twice. With "collect" over large results, this repeated work adds up. The metadata should be read once per result, and each column's label once, with no change in which beans get filled or with what values.

Right now the loop over rs.next() calls rs.getMetaData() inside the loop body, so every row fetches a fresh ResultSetMetaData. For each column it then calls meta.getColumnLabel(i) twice, once for addSchema and once for setString. The metadata of a ResultSet does not change between rows, so I can fetch it once right after getResultSet(), before the loop. Inside the column loop I put the label in a local variable and use it for both calls. This is the same tidy-up that the nearby code is getting: pull repeated getter calls into one local.

The behaviour has to stay the same. In non-collect mode the condition (collect || rows == 0) still stops after the first row. In collect mode a new bean is still built through collectClass() for each row. One edge case changes: with an empty result, getMetaData() now runs even though no row is read. That should be fine for the drivers we use, but it is worth checking. A test should run a multi-row collect and a single-row query and check that the schema names, types and string values match what they were before.